Firebase's heartbeat storage has no working callback for recording a day. The edit that should run inside the preferences update lacks a branch in our shared dispatching callback, so the day is never written. The update needs to add the day to the current user agent's set and remember it as the last day sent. It must also keep no more than 30 days by dropping the oldest, and move a day already filed under another agent to this one. Without this, heartbeat data is lost or grows without limit.

DispatchingFunction is a single Callback that switches on caseId and runs one of many small bodies over three captured values. It already covers many cases: the window manager case 14, the semantics set-text action, the import confirm, the library reread, the navigation event handler and the default mix-settings path. It has no case that edits a MutablePreferences for pb3. The heartbeat storage therefore has nothing to hand its update to, and I need to add case 15 along with a constructor that builds it.

The constructor takes the pb3 instance for readability at the call site but does not need to keep it. It stores the day in capturedA, the agent name in capturedB, and the agent's h76 key in capturedC. In the switch I cast these back and treat the input as MutablePreferences. I read two pb3 keys: pb3.c, the stored count, and pb3.d, the last day recorded. I read them with ComposeSupport2.getValueOrDefault and fall back to 0L and the empty string. Putting this in another branch of the existing switch, rather than writing a separate callback class, matches how every other case here is handled.

If the stored last day differs from the day, this is a new day, so the count goes up. If the incremented value would hit 30, I evict first. I walk every entry of prefs.asMap(), skip values that are not sets, and find the smallest string by compareTo. I keep the first one found on a tie, because the comparison is strict, and I remember the key name and set it came from. I copy that set, remove the smallest value from the copy, write it back under a new h76 built from the remembered name, and decrement the count. Copying matters because the set read from preferences should not be changed in place. After that I copy the agent's set, add the day, and write back the set, the count plus one, and the day as the last one sent. At a stored count of 29 this writes 28 during eviction and 29 after the add, so the count stays below 30.

If the day equals the last one recorded, the count does not change. The only work is a move: I look up which key currently holds the day with pb3.findKey. If that key's name differs from the agent name, I remove the day with pb3.d and add it to the agent's set. A lookup that finds nothing leaves the preferences untouched.

There are edge cases to watch. The eviction loop assumes some set-valued entry exists. If none does, smallest stays null and the key name stays empty, so I should check that the count cannot reach that point with no sets stored. The case returns null instead of the unit value, so I need to confirm the caller ignores the result. The pb3 side still needs a look: it must expose the c and d keys, findKey and the static remover, and it must construct this callback at the point where it updates preferences. I also extend the class comment to describe case 15.

A test should pin down several things. A repeated day not filed under another agent leaves the count and sets unchanged. A new day is added to the agent's set and becomes the last day. At a stored count of 29, a new day evicts the lexicographically smallest day and leaves the count at 29. A repeated day filed under another agent moves to the current agent's set and is removed from the other set.